The scanner wrapper binds to the device-management service using whatever Context the caller passes. This can leak an Activity. Also, turning the scanner off crashes when its broadcast receiver was never registered or was already unregistered. Both should be handled gracefully.

Right now the constructor calls bindService on the context the caller hands in and keeps that same context in mContext. If getInstance is called from an Activity, the singleton probably holds that Activity long after it is gone. The service binding is also tied to the Activity's lifetime. I'll take context.getApplicationContext(), store it, and bind through it, so the binding and the receiver calls share one long-lived context. Receivers registered through mContext should then unregister through the same object, though any registration made elsewhere still needs a look.

SetScannerOff calls unregisterReceiver unconditionally. That throws IllegalArgumentException when the receiver isn't currently registered, for example on a double off or an off before any on. I'll catch that exception and log it rather than add a tracking flag. The rest of the method must still go on to call mServer.SetScannerOff. Tests should check that calling off twice doesn't throw and that the server is still told to turn off.